The hand-written query classes under app.graphql still implement Apollo's Query and override rootField(), and their Data classes extend Query.Data. Queries should implement the project's own Query and Operation types from the x5 package and no longer carry a rootField() override. Until then they sit out of step with the rest of the GraphQL layer.

Right now CommunityFeedByIdPostViewQuery implements com.apollographql.apollo3.api.Query. It builds rootField() from CompiledField and ObjectType as a "data" field of type "Query", and its Data class extends Query.Data. The x5 Query does not need that rootField() override, so I am dropping it along with the CompiledField and ObjectType imports. Data now extends Operation.Data, so Operation has to be imported from x5 as well. In this file I only swap the Query import. CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter still come from apollo3 for now, though some sibling queries already pull those from x5 and b6. That mix probably needs a look to make sure the types line up with what FeedAdapter expects.

The same edit goes across the other query classes, including GetFreeExamsQuery, RewardMissionBannersQuery and ExamCheckStatusQuery. name() stays "communityFeedByIdPostView", and the doc comment still warns it must match document(). A test should check that the query's name() and variable serialization through StringAdapter are unchanged and that feed data still parses through the adapter.